On the comment detail screen, the list does not update after the comment data reloads. It keeps showing the first load. Also, every reply is credited with the parent comment's user ID instead of the replier's own, so reply authorship is wrong. Both should reflect the freshly loaded data.

When the comment detail response is parsed, I only build a new MyCommentDetailAdapter when mAdapter is null. So on any later load (a refresh or reload) the fresh mComment is never handed to the list, and the old data stays on screen. I could keep the existing adapter and push the new comment into it, but I'm not sure the adapter exposes a way to replace its comment. The simplest reliable fix is to rebuild the adapter and set it on mListview whenever mComment is non-null. The cost is that the list scroll position probably resets, which seems acceptable here.

The second bug is in the reply loop. Each commentReply takes username, reply_id and avatar from replyjson, but setUid reads from the outer json. So every reply gets the parent's uid. It should read "uid" from replyjson. A test should load a comment whose replies come from different users and check that each reply's uid matches its own JSON object. It should also check that a second load changes what the list displays.